The section list screen's callbacks no longer fit the rest of the app. They still use the old content-list types, the old way of getting a menu item's featured publications from the app container, the old refresh call, and their own resume-callback type for the suspending fetch. Meanwhile the other transform implementations take the standard Kotlin continuation. The section list should build and behave as before: show the cached list, fetch the first page when it is empty, stop the swipe spinner, and fetch the menu item off the main thread.

Today the callback's onValue takes the menu item and asks the ContentViewModel container, through listStore.obtain, for that item's FeaturedPublicationsLiveData. It passes the identifier, the fragment and a SectionListObserver of kind 2, which stops the swipe-refresh spinner. If the list is empty it calls refreshController.trigger(); otherwise it calls reset(). It then attaches a ListObserver of kind 15 to the adapter's lifecycle owner. transform takes a ResumeCallback. The other transform implementations, such as DisplayOptionsExtractor, a_2 and f_2, now take kotlin.coroutines.Continuation, and QueryContinuation builds on ContinuationImpl. So this override probably no longer matches the Transformer contract, and the container and list classes it names are probably out of step with the content layer too.

I'll keep the control flow exactly as it is and only move it onto the current API. The container lookup becomes featuredContent.observe with the same three arguments. The empty-list branch calls requestNextPage() on the refresh controller, so an empty list asks for its first page. The held type is declared as LiveStore, and the adapter observer becomes LiveDataObserver with the same kind, 15. transform takes a plain Continuation. I'm not reshaping the logic, for example by dropping the repeated emptiness check. The existing comment says the lifecycle observer must be registered only after listViewModel is assigned, because observeLifecycle dereferences it, so that ordering stays.

Edge cases: the cast of liveData.getValue() to ArrayList assumes the store always holds a list. I should check that the new store seeds a value before anything reads it. A test should pin down three things. An empty list triggers exactly one next-page request and no reset. A non-empty list resets without requesting. The swipe spinner stops through the kind-2 observer. I also need to check the other callers of the old names in files not covered here.